The view lookups in MainTaskActivity (and similarly in ScrachCard) still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant now that findViewById is generic, and the IDE flags them. I want them gone, with behaviour unchanged.

In onCreate, MainTaskActivity assigns task1 through task8 by calling findViewById with R.id.task1 to R.id.task8, each wrapped in a (TextView) cast. Since findViewById became a generic method that infers its return type from the assignment target, the cast adds nothing. The lint "redundant cast" warnings are noise. I drop the casts and keep plain assignments. The fields are presumably still declared as TextView, so inference yields the same type and runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I leave the odd indentation on the task1 line and the taskst logic below it alone, so the change stays purely mechanical. ScrachCard gets the same cleanup for scratchfrot, ttxt and textback. No new test is needed. Compiling cleanly and opening both screens without a crash confirms the lookups still resolve.